DownloadActivity ends its screen with bare integer codes: 0 when the download completes, 1 when the user clicks or cancels, 2 when it fails or permission is denied. These codes mean something only to whoever reads the result on the other side. Nothing in the code ties the number to its meaning, and comments have to explain it. Related screens have the same habit with request and result codes. I want these outcomes named in one shared place, so senders and receivers agree on them and a mistyped number cannot slip in unnoticed.

Today DownloadActivity calls finish with literal integers. 0 comes after the done animation ends. 1 comes from the click handler, after cancelling the download when the click came from the cancel button. 2 comes in several places: when presenter is null, when the RxPermissions request is denied, when the error dialog's OK button is pressed, and when there is no error message. The comments explain what 1 and 2 mean, which shows the numbers alone say nothing. The same pattern appears elsewhere. PhotoPickerActivity returns 12, and LoungeActivity starts the chat with request code 21 and compares against 22 and 23.

I am moving these into the existing global Const class as named constants: DOWNLOAD_COMPLETE, DOWNLOAD_CANCEL and DOWNLOAD_FAILED, alongside REQUEST_CHAT, RESULT_PHOTO, RESULT_CHAT_OPEN_NEW_CHAT and RESULT_CHAT_BLOCK_ERROR used by the other screens. I could use per-activity constants or an enum instead. But finish takes an int, and receivers compare ints in onActivityResult. A shared constants holder keeps both sides on the same symbol without changing any signatures. The values must stay exactly 0, 1 and 2, because any caller reading these results, probably through a callback or result listener, still needs a look to confirm it matches. Ideally it should switch to the constants too.

The inline comments that still cite "code 1" and "code 2" will drift if the values ever change, so they need rewording to the names. A test should pin the constant values (complete 0, cancel 1, failed 2). It should also confirm that a denied permission, a null presenter and the error path all end with the failure code, that a click ends with the cancel code, and that the end of the done animation gives the complete code.